The private chat message list adapter is called `PrivateChatAdapter2`, which says nothing about what it does. It sits beside `PrivateChatAdapter` and reads like a leftover second copy. It should carry a name that says it is the adapter for private messages, so readers of the chat dialog can tell which adapter the dialog really uses.

`PrivateChatDialog` imports both `PrivateChatAdapter` and `PrivateChatAdapter2`. It keeps a `PrivateChatAdapter2` field and builds it once with context, a null user and the shared `chatMessages` list. The "2" suffix hides the difference between the two adapters. Anyone adding chat features has to open both classes to find out which one the dialog's list is bound to. The class is a RecyclerView adapter of IMMessage items documented as the private message list, so `PrivateMessageAdapter` fits.

I want a pure rename, with no change in behaviour. The constructor keeps its signature (Context, UserDomain, List<IMMessage>), and the lazy creation and `setAdapter` call stay as they are. The class declaration, its `MessageViewHolder` type parameter and the constructor get renamed together with the file. In this dialog the import, the field type and the `new` call change, and the existing comment about notifying after list changes still holds. I'm leaving the `PrivateChatAdapter` import alone, since it may still be used elsewhere in the file and that needs a check. Any other references to the old name in the project also need a search. There is no new logic to test, so a clean compile and a quick look at the chat list are enough.